Muting or unmuting a chat from a screen currently means the caller has to inspect a raw result and decide whether it was an error. Callers want to pass a plain completion action, have it run on success, and have failures shown to the user automatically.

Conversation already has a toggleMute that takes a SubscriptionHandler and an MNConsumer<Any?>. Judging by how I plan to use it, that consumer probably receives either a successful result or a CommandError, so each caller has to type-check the value and show errors itself. I want a convenience overload that takes an MNAction instead. It delegates to the existing toggleMute and wraps the action in an explicit MNConsumer<Any?>. When the result is a CommandError, it shows the error through ToastUtil.showError. Otherwise it runs the action via MNCallback.safeInvoke.

Using the explicit MNConsumer<Any?> constructor keeps the call resolving to the consumer version and not recursing into itself. I still need to check that existing callers passing bare lambdas don't become ambiguous between the two SAM parameter types. On error, onToggled deliberately does not run, so the caller's UI only updates after the server accepts the change.

A test should pin down two things. On success, onToggled runs exactly once and no toast appears. On a CommandError, the toast is shown and onToggled is not called.